Moving songs out of the old AiMusic folder and listing a device folder's songs are broken or at least fragile. The background branches behind them read their inputs as types that do not match what callers hand them. The path-based scan below API 30 treats its payload as a network helper. The API 30+ scan treats it as a menu view binding. The folder listing reads a library view model. A wrong cast fails at run time. Each branch should read exactly what its caller passes, so both migrations and the folder listing deliver their results and the code says what they carry.

Today `BackgroundTask.run` switches on `taskId` and casts `argA` through `argD` to the types each branch expects. Case 0 takes a `LibraryViewModel`, a `Context`, an `AudioInfoEntity` and a `HandlerThread`. Case 7 is the path-based scan of the old folder. It takes its third argument as a `NasNetworkHelper`. Case 8 is the URI-based scan, and it takes its third argument as an `ItemAutoMenuBinding`. Cases 7 and 8 then build a `TaskRunnable` with result codes 13 and 14 and post it to the main looper. Case 8 does this even after a failed query. The posting code wraps the task in a `ChainedRunnableRef`, splices it after a fresh head under a `ReentrantLock`, and posts `ref.wrapper`.

The third argument in 7 and 8 is what `MainActivity.showUpdateMessageIfNeeded` hands over: the asking screen, the callback to tell when the move ends, and the `ScopeConfig` migrator. The below-30 path also carries a kind. A network helper is not that payload, and neither is a view binding. The network helper is really the registry of screens listening for the network while resumed. The casts only hold if some caller passes those exact types. Otherwise a `ClassCastException` stops the migration before its result reaches the UI. I still need to check every construction site of `BackgroundTask` with ids 7 and 8 to confirm what is passed today.

I would rather not reuse some existing class that happens to have the right fields. I'm introducing two small holders instead. `AudioPathCheck` carries activity, callback, migrator and kind. `AudioUriCheck` carries the same without kind. Each names what its branch consumes, and `TaskRunnable` 13 and 14 can read the fields directly. Case 0 moves to `LegacyFolderViewModel`, because the folder listing lives there now. The listing's results come back through a main-thread runnable into `onFolderContent`, and `SortedAudioLoader` now takes that view model and gets the application through `getApplication`.

The link type becomes `ListenerNode`, and its posted runnable is `reference`. The splice logic stays as it is: lock, read `head.next`, point its `prev` at `ref`, set `ref.next`, unlock, then post. The head is fresh per call, so the chain only ever holds head and one ref, and `next` is normally null. The null check must stay. The ordering must stay too: the splice finishes before `handler.post(ref.reference)`. Case 8 must still post code 14 after a failed query, so the UI hears about it. In case 3's relation task path, the post goes to the parse thread's looper rather than the main looper. That stays.

Other code has to follow. `TaskRunnable` cases 13 and 14 must cast to the new holders. `MainActivity` must build them. `SwitchingCallback` type 2 now also serves as a `PermissionCallback`: a result of 0 counts as granted and runs the move. It uses `ListenerNode` and posts through `TaskRunnable` 15. Every other `ChainedRunnableRef` user needs the rename. I also have to make sure `NasNetworkHelper` and `ItemAutoMenuBinding` are not left with stray cast sites that expected migration data.

A test should start each of tasks 7 and 8 with the holder that `MainActivity` builds. It should check that a `TaskRunnable` with code 13 or 14 reaches the main looper, carrying that holder and the path or folder list, and that code 14 still arrives when the query fails. For case 0, it should check that the folder's songs end up in `LegacyFolderViewModel`. A small unit test on `ListenerNode` splicing should pin the links: after the splice, `head.next` is `ref`, and `ref.prev` is `head`.